The two SetEditView overloads in LogBook_MultiField_InputPage2 are private, so other classes, such as subclasses or helper pages, cannot reuse them to bind an edit field to its layout view. Make both overloads callable from outside the class, with their behaviour unchanged.

Today SetEditView has two private overloads. The short one takes a single XML field id and forwards to the long one with -1 as the second layout id. The long one replaces the passed-in EditText with the view found in the layout, so callers have to use the returned AutoCompleteTextView, and the cast throws if the layout view is not an AutoCompleteTextView. Being private, neither can be used outside this class. Code elsewhere that needs the same binding has to copy the logic, which invites drift.

I'm changing only the access modifier, to public on both overloads. If only the longer one were opened, callers would have to know the -1 convention for "no second id". Widening access does not change what the methods do. Any subclass that already declares a method with the same signature would now override these, so that needs checking. A test should call both overloads from another class and confirm the returned view is the one from the layout.